The image-loading helper that every list holder calls to draw circular avatars has a name that is unclear and says nothing about its purpose. Anyone reading the holders cannot tell what it does. It should have a plain, descriptive name so avatar loading is easy to find and understand.

Each holder imports com.tm.three.utils.BNYInventoryAngelologicSovietiseUtil, gets its singleton through getInstance(), and calls loadCircleImage with the item view's context, a header image URL and head_iv. The name is unclear, but the call shape is the same everywhere. Renaming the class to ImageLoadUtil in the same package says what it does. It also keeps getInstance and loadCircleImage with the same arguments, so every call site is a one-token swap plus an import change.

I prefer a real rename to a wrapper or alias. Keeping both names would leave two entry points for the same loader. The class itself has to be renamed. Every other reference across the project, including holders, activities and fragments, needs the import updated, and I still need to check that with a project-wide search. Nothing about behaviour should change. The branches that clear head_iv when user info is missing stay untouched. A build that compiles with no remaining references to the old name is the main check, plus a quick look that avatars still render round.